AdActivity casts the results of findViewById to AdView and ImageView even though the framework method is generic. The casts are now redundant: they add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, AdActivity looks up the banner with (AdView) findViewById(R.id.AdView01) and the close button with (ImageView) findViewById(R.id.closeBtn). Those explicit casts were required when findViewById returned a plain View. With a compile SDK where the method is generic (<T extends View> T), the type is inferred from the assignment target, so the casts do nothing except produce lint and IDE warnings.

I'll drop both casts and rely on inference. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing ID still yields null. One thing to check is that the project's compileSdk provides the generic signature, because otherwise this won't compile. The other findViewById calls in the project probably deserve the same cleanup, but that is optional. No test should be needed. A successful build and the activity still loading the ad and closing on tap are enough.